TrainInfoActivity no longer lines up with the rest of the codebase. Its callback overrides for the station list and the food menu are typed with the unclear h.b_2 and h.l classes. Several imports also point at old package locations: the available-train and food models, and the train API interface. Other screens in the app are being moved to Retrofit's Call and Response and to the current packages. This screen should follow, so it builds against them. Station list and food menu loading must behave exactly as before.

Right now the activity fetches two things through RetrofitApi with anonymous RetrofitCallback subclasses. One is the station list via getStationList(trainNumber). The other is the food menu via getFoodMenu(trainId). Each callback overrides onSuccess and onFailure. The call parameter is typed h.b_2<T> and the response parameter h.l<T>. It is unclear what those classes are. The imports for AvailableTrain, FoodItem, FoodMenu and TrainApi come from helper.network.response and helper.retrofit.service. The surrounding screens I am touching in the same pass now use retrofit2.Call and retrofit2.Response. They also import from the relocated packages: helper.retrofit.api for service interfaces and analytics for tracking. So this file probably stops compiling once RetrofitCallback and the moved classes settle on those types and locations.

The fix is only at the type and import level. I swap the two h imports for retrofit2.Call and retrofit2.Response. I retype the four override signatures to match. AvailableTrain now comes from ir.jalvetix.train.model, and FoodItem and FoodMenu from ir.jalvetix.helper.data.train.food. TrainApi comes from ir.jalvetix.helper.retrofit.api. I could write fully qualified names inline, as InternationalFlightInfoActivity does for retrofit2.Call. Plain imports read better here, and most sibling files do it that way too.

I am deliberately not touching the method bodies. The calls still go through .a(...) to enqueue and response.e() to read the body. Those names are unclear. Whether they still resolve on retrofit2.Call and retrofit2.Response needs a look when I build. If they don't, that is a wider question for every caller, not something to patch locally in this screen. The body logic stays as it is. That covers the station list's null, success-flag and list checks, the animation stop and refresh icon on failure, and the stepper and selectTicketButton handling on the food path.

Besides this file, RetrofitCallback must actually declare onSuccess and onFailure with the retrofit2 types. Otherwise @Override fails. I should confirm that, and confirm that the moved classes really live at the new paths with the same public members. Nothing else in this file seems to import from the old packages, but a full build will tell me. Other screens still importing co.belrario.play classes are a separate concern.

A test should load each screen path with a mocked service. With a successful station response, the station adapter gets populated. With a failed one, the refresh image shows and the animation is hidden. With a food menu response, the stepper is cleared. With a food menu failure, the select button is re-enabled. These pin down that the type migration changed no behavior.